A landscape Unity game launched while the screen is in portrait never gets going. The host asks for landscape, and the system turns the screen, but the game's frames never start and the splash stays up. A game whose orientation differs from the current screen should begin running once the screen has turned as requested, just as a matching-orientation game does.

Right now, when the handle sets up the game view, it installs the custom command listener and the first-frame listener that reports view status 4. Then it calls start and resume and notifies status flow 2. For a game in the other orientation, the host holds back the script bootstrap until the screen has turned. Nothing here tells the view that the turn has happened, so setScriptBootstrapComplete is never called, no frames render, and the splash is never dismissed. The host already posts the turn on its bus under "GameScreenOrientationChanged" with an Integer payload.

I'll subscribe to that observable through BusFactory with postObserve, tied to the activity cast as a LifecycleOwner, so the observer goes away with the activity. On each change I call gameView.setScriptBootstrapComplete. I guard against a null gameView because the view may be torn down before a late event arrives. I register before start so that an early turn is not missed. Whether a repeated call to setScriptBootstrapComplete is harmless still needs a look. The test should launch a landscape game, check that landscape is requested and the splash is still up, apply a "+land" configuration change, and then assert that the splash is dismissed and frames are greater than 0. EngineGame needs a launch overload that takes the orientation.